The tags list should show plain tags and labeled tags side by side, but the adapter treats every row as the plain tag row. Labeled rows are not that kind of holder, so they cannot be created and bound cleanly. Both row kinds should be created and bound through what they share, with clicks still reaching the listener that is set when a row is bound.

Today TagsAdapter declares onCreateViewHolder and createTagViewHolder as returning TagViewHolder. onBindViewHolder casts every holder to TagViewHolder, and bindTagViewHolder calls holder.bind(item, clickListener). createTagViewHolder returns a TagViewHolder for view type 0 and a LabeledTagsViewHolder for type 1, and both are handed viewBinder. TagViewHolder is a thin subclass of BaseTagViewHolder whose bindTag delegates to its binder. So the adapter's contract is narrower than the rows it builds. I think the labeled holder is better typed as a sibling under BaseTagViewHolder than forced into TagViewHolder's hierarchy, though that still needs a check.

I will widen the adapter's types to BaseTagViewHolder and bind through the abstract bindTag, so each subclass decides how to render. This is better than subclassing the labeled holder from TagViewHolder, which would tie it to the plain binder. TagViewHolder becomes open and its bindTag takes Tag rather than CatalogTag, and the items list has to match that type. LabeledTagsViewHolder no longer takes viewBinder, so its constructor has to change to match. Any caller of createTagViewHolder or bindTagViewHolder that expects TagViewHolder also needs a look. The null listener before setClickListener and the throw for unknown view types stay as they are. A test should create and bind both view types without a ClassCastException, check that an unknown type still throws UnsupportedOperationException, and check that the listener set at bind time reaches bindTag.